Deleting a coupon always looks successful: the list refreshes and a "删除优惠券" event goes out even when the server rejects the delete. Only a confirmed server success should refresh the list. Otherwise the user should see "删除失败". Separately, a failed edit whose response can't be parsed currently fails silently and should show "修改失败".

Right now the delete request's onSuccess handler posts MsgEvent1("删除优惠券") and calls notifyDataSetChanged() as soon as any HTTP response comes back. It never looks at the body, so a business-level failure still refreshes the list as if the coupon were gone. The modify path nearby already parses responseInfo.result into a JSONObject, checks the code, and toasts "修改失败" on failure. I'll follow that pattern for delete: refresh and post the event only when optString("code") equals "01", and toast "删除失败" otherwise. Using optString means a missing code reads as failure rather than throwing.

A malformed or non-JSON body throws during parsing, so I'll catch that and show the same failure toast. In the modify path the catch block is currently empty, so a parse error there shows nothing. I'll add the "修改失败" toast to it. A test should confirm that a "01" body triggers the event and the refresh. Any other code, or a body that isn't JSON, should show the toast and leave the list alone.